The interstitial code names its adapter objects as if they were managers. In InterstitialManager, every local variable and parameter of type InterstitalAdapter is called adManager, and in AdCachePool the add methods for banner and interstitial adapters take parameters named nativeManager and intersAdManager. Readers mix these objects up with the real manager classes, such as InterstitialManager and NativeAdManager, and the banner parameter even claims to be native. The names should match the adapter types they hold. Behaviour must stay exactly the same: loading, showing, caching and replacing cached entries by key all work as they do today.

InterstitialManager holds an InterstitalAdapter in a variable called adManager in four places. In showCacheAd it is the result of AdCachePool.instance().getIntersAd(placementId). In load and cacheIntersAd it is a freshly built adapter. In showAd it is the first parameter. The class itself is a manager, and it calls NativeAdManager.getInstance().destroy() inside showAd, so "adManager" sits right beside a real manager and reads as if it pointed to one. That confusion is the whole problem. The logic is fine.

The fix is a rename from adManager to adapter in each of those scopes. I am choosing the plain word "adapter" because each scope holds only one adapter and the type already says it is for interstitials. Renaming the class InterstitalAdapter itself, or fixing its misspelling, would be a wider change that touches every caller, and that is not what this is about. The anonymous InterstitalLoadListener classes in load and cacheIntersAd capture the local and use it in onAdReady. Java allows that because the variable is effectively final. Renaming keeps that capture intact as long as every use inside the callback is renamed too, including the addIntersAd call in cacheIntersAd and the showAd call in load.

AdCachePool has the same kind of naming problem, so I am fixing it in the same pass. addBannerAd takes a BannerAdapter named nativeManager, which is wrong twice, and addIntersAd takes intersAdManager. These become bannerAdapter and intersAdapter. The guards against an empty name and a null adapter stay the same. So does the step that removes an existing key before putting the new entry. The key for interstitials is still called "from", and InterstitialManager passes the placement ID in as it. I am leaving that key name alone.

Nothing public changes. Method names and signature types are untouched, and Java callers never see parameter names, so no other code needs updating. A test should confirm the behaviour still holds: showCacheAd falls back to load when the pool has no entry or the cached adapter's getInterstitial() is null. Otherwise it reports loadSuccess and shows the cached adapter. cacheIntersAd stores the adapter under its placement ID once it is ready, and a second add under the same key replaces the first.